On the Explore screen, tapping "Save to Watch later" in a video's menu only closes the menu, and the video is never saved. Signed-in users should get the video added to their Watch later list, with a confirmation or an error message. Signed-out users should be sent to the sign-in screen, as "Save to playlist" already does.

Today the click listener on txt_save_to_watch_later in ExploreFragment's bottom sheet only calls mBottomSheetDialog.dismiss(). The option looks usable but does nothing. The fix is to branch on AppUtils.isLoggedIn(). When signed in, I build an AddWatchLaterRequest with one Action whose addedVideoId comes from AppUtils.getVideoId(infoItem.getUrl()), and send it through Retrofit2.restApi().addVideoToWatchLater with applySchedulers. On success I toast saved_to_watch_later, and on failure I toast something_went_wrong. When signed out, I call NavigationHelper.openPreLoginFragment(getFM()), matching what "save to playlist" does. The dialog is dismissed in both cases.

I use the existing request model and API call rather than a local watch-later store, so the list matches the account and WatchLaterFragment shows the saved entry. That fragment is also getting a per-item menu that can remove entries. A test should check two things. Signed in, tapping the option posts the right video id and shows the success toast. Signed out, tapping it opens PreLoginFragment.